In the benefits list adapter, the loop-text setup stores "loopCount is 0" in a boolean named as if it meant the item repeats. The name says the opposite of what the value holds. Readers misread the branch, so the name should match the meaning without changing behaviour.

Right now setupLoopText computes a boolean that is true when list[position].loopCount equals "0". The comment above it says "0" means no repeat text. Yet the variable is called isLoop, and when it is true the benefits_count_loop TextView is hidden. The else branch tests !isLoop, makes the view visible and sets its text from the when over loopCount. The logic is correct. The name inverts it, so anyone scanning the code would think looping items get hidden.

I'll rename the local to noLoop in both the declaration and the two conditions. That keeps the behaviour identical and the change minimal. I could simplify the redundant else-if to a plain else, but I'll leave the structure alone so this stays a pure rename. The variable is local, so nothing else needs updating. A test only needs to confirm that "0" still hides the view and any other value shows it with the expected text.